The audio player screen's callbacks take parameters with an unclear name like msg2, and compare the player state against bare numbers 11 and 12. This makes the listener code hard to read. Parameters should say what they carry, and state checks should use the player's named states.

In the state listener, onStateChanged(int msg2) keeps every value as playerState except 11 and 12, which reset playerState to 0. onPrepared(long msg2) passes its value to setDurationUi, and the ProgressCallback's onBufferingUpdate(int msg2) ignores its argument. None of these names say what the value is, and the literals 11 and 12 hide that they mean "previous" and "next" track. I rename the parameters to state, duration and percent, matching how each is used or, for the buffering callback, what it presumably reports. I replace the literals with AudioPlayer.STATE_PREVIOUS and STATE_NEXT.

Behaviour must stay identical, so I need to confirm that those two constants exist and really equal 12 and 11. If they are missing they must be added with exactly those values. Otherwise the reset-to-zero branch would silently change. The Chinese comment mentioning states 11 and 12 can remain. Any test should only check that previous/next still zero playerState and other states pass through.